Two report problems need regression tests. On devices whose locale starts the week on Sunday, choosing the "week" preset on a Sunday gives the wrong range: it should pick the full Monday-to-Sunday week before the current one, as it does everywhere else. Separately, when the reports screen's state is saved before any interval has been chosen, restoring it brings the interval back as a value of 0 instead of "not chosen", so a blank selection turns into a real date. Both should behave the same in every locale and across saved and restored state.

In ReportsController the week preset sets the calendar to the server time zone and time, then sets DAY_OF_WEEK to MONDAY and relies on the calendar's own firstDayOfWeek to decide which Monday that is. In a Monday-first locale, Sunday is the last day of the week, so this lands on the Monday before it. In a Sunday-first locale, Sunday opens the week, so the same call jumps forward to the next day's Monday, and the range built from it probably ends up one week later than intended. Monday through Saturday come out the same in both locales, so Sunday is the only day that exposes the bug. The fix is to set firstDayOfWeek to MONDAY on the calendar before moving it. That keeps the existing set-to-Monday logic and avoids computing day offsets by hand.

For ReportsState, restoring uses Bundle.getLong, which returns 0 for a missing key. Saving skips null intervals, so a never-chosen interval comes back as 0. Reading the value back as a nullable Long keeps the absence intact. I prefer this to checking containsKey for each key, and it leaves the saving side as it is.

The first test needs a Sunday in a Sunday-first environment. I assert Calendar.getInstance().firstDayOfWeek is SUNDAY up front, so the test fails loudly if the test locale ever changes and no longer covers the case. Then I need the live ReportsController so I can hand it a fixed server time: Sunday 13 Dec 2026 at noon UTC, with a UTC SimpleTimeZone. The controller may sit inside a child router, so I add a small recursive helper that walks the router backstack and each controller's childRouters, then pick the single ReportsController. I open the more menu, take the latest popup from ShadowPopupMenu, fire the week item through its click listener, idle, and check that fromTextView reads "Mon, 30 Nov 2026" and toTextView reads "Sun, 6 Dec 2026". Pinning both ends catches an off-by-one-week error at either boundary.

The second test needs no UI. I save a fresh ReportsState into a Bundle, restore it into another fresh ReportsState, and assert that intervalFrom and intervalTo are both null. That pins the round trip of an unset interval. A set interval should still survive the round trip through putLong, which is probably worth checking against existing coverage.

The test file also needs imports for Bundle, Controller, Router, ServerTime, ReportsController, ReportsState, ShadowPopupMenu, Calendar and SimpleTimeZone. The comments in ReportsState and next to the week case in the controller that describe the old behaviour also need updating to match.